In OnnxModel's input setup, every supported element type (FLOAT, DOUBLE, INT8/UINT8, INT16, INT32, INT64) repeats the same statement to allocate its per-input tensor buffer. Only the field converter differs between branches. The explanatory comment sits on just one of the copies. Any change to how the buffer is sized has to be made six times, and one copy is easy to miss. The type dispatch should pick only the converter, with buffer creation stated once. Behaviour must stay exactly as it is, including the buffer sizes and the error for unsupported types.

Right now the if/else chain on the ONNX `type` does two jobs in every branch. It assigns `fConverter` to the matching `FieldConverter`, and it puts a new `ThreadLocalTensorBuffer` into `tensorInputBuffers` under `e.getKey()`. The buffer expression is the same each time: `(int) stringTensorIndexIterator.getTotalCapacity() * type.size`. The sizing comment is attached only to the FLOAT branch. The final else throws `SQLException("Not supported datatype in model: " + type)`. So the chain is really a converter lookup with a copied allocation inside it.

I plan to leave the chain setting only `fConverter` and do the allocation once, right after the chain, moving the comment with it. The else branch throws, so control reaches the new statement only for the six supported types. Unsupported types still never get a buffer, and the map ends up exactly as before. I keep the expression character for character, so the size stays identical. The cast applies to `getTotalCapacity()` before the multiply by `type.size`, and the comment already says so. Whether that int arithmetic can overflow for very large inputs is worth a separate look, but it is outside this cleanup.

A larger refactor would be a map or switch from type to converter. For six branches I don't think it pays off, and it would touch the INT8/UINT8 grouping for no gain. The converter registration that follows the chain is untouched.

A test should check that each supported type produces a buffer of element count times `type.size`. It should also check that an unsupported type still throws the same message and leaves no entry in `tensorInputBuffers`.